The member dashboard presenter still uses raw types in its error fallbacks. The onErrorReturn handlers for the opportunity list, member ops, communication list and rules requests return bare BaseAppEntity, AppBean4Cms and BaseDataEntity3, so the compiler can't tie each fallback to the payload its stream carries. That produces unchecked warnings, and it lets a fallback of the wrong payload type through without complaint. I want each fallback typed to the exact payload of its request, so the zip and the rules subscriber get correctly typed values and mismatches fail at compile time. Runtime behaviour should not change.

Today the dashboard load zips several service calls. Each call swallows its own errors through an anonymous Function passed to onErrorReturn, so one failing request cannot cancel the whole zip. The opportunity list falls back through fallbackOpportunityEntity, member ops through fallbackCmsData, and the communication list through fallbackCommunicationEntity. loadRules does the same with fallbackRulesEntity. Every one of these Functions is declared with a raw return type: BaseAppEntity, AppBean4Cms or BaseDataEntity3. The stream element type is generic, so the raw fallback only fits through an unchecked conversion. Downstream code, which is probably the zip combiner and the rules subscriber, then works with raw or loosely typed values.

The fix is to parameterise each Function with the payload its stream actually emits. That is BaseAppEntity<OpportunityResultResponse> for opportunities, AppBean4Cms<MemberOpsResponse> for member ops, BaseAppEntity<CommunicationContent> for communications, and BaseDataEntity3<RulesDetailsModel> for rules. I considered adding @SuppressWarnings, or casting inside apply. Both would hide the mismatch rather than let the compiler check it, so I'm not doing either.

For this to compile, the static fallback helpers have to return those same parameterised types. Their signatures change along with them. The service methods also have to declare matching generics. I need to check those and the output type of handleEverythingResult(false), since member ops and communications pass through that compose before the fallback. If the transformer changes the element type, the Function's generic argument must match what it emits, not the raw service type. The zip combiner's parameter types and the rules subscriber should then be tightened to use the typed payloads rather than casting.

Runtime behaviour should stay the same, because generics are erased and the fallback values don't change. A test should still pin it down. For each source, make the service observable error and check that the zip still emits, using the typed fallback for that source while the others succeed. Also check that loadRules delivers the rules fallback when getRules errors.